The protocol message classes do not build. They import protobuf runtime classes from com.google.protobuf, but the project's runtime lives under e.j.d. They also refer to a nested PhotoMerger.TextHelper and to a head builder type, HeadBuilder, that do not resolve. The message classes need to compile against the types that actually exist.

In LZActiveBusinessPtlbuf$RequestSystemMsgSwitch, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException are imported from com.google.protobuf. The same file already imports i_2, r_2 and w from e.j.d, so the two sets of imports disagree on where the runtime lives. I'll point those four imports at e.j.d. TextHelper is imported as app.text.PhotoMerger.TextHelper, and I'll change that to the top-level app.text.TextHelper. In the parsing constructor, the tag-10 branch declares its builder as LZModelsPtlbuf$head.HeadBuilder. It should use LZModelsPtlbuf$head.Builder, which is the name sibling message classes move to as well.

The same fix has to go into every message class with these references. Those files also call PhotoMerger.TextHelper.mergeLzHead, and those calls become TextHelper.mergeLzHead. RequestUploadMinorAuth also has a malformed builder type that needs to become LZModelsPtlbuf$userAuthImage.Builder. None of this should change what the parser or the head-merge logic does. The real check is that the package compiles. A round-trip test that serializes and parses a message carrying a head would confirm that the merge path still works.